The web module's view-binding classes do not compile. The binding for layout_web_fragment, like its siblings for layout_web, layout_web_horizontal and layout_web_fragment_ixnoria, refers to layout and view ids through imports such as `com.tellatec.WebService.R$id` and `R$layout`, which do not resolve against the module's resource class. These bindings need to build against the normal generated resources, so that the web screens can be compiled and inflated again.

The binding inflates `layout_web_fragment` with attachToRoot false, adds the root to `parent` only when attachToParent is true, and in bind walks the required children inside the `missingId` block. It looks up `fl_web_container`, then `fl_web_container_loading`, and breaks out with the first id it cannot find. All of those ids come from `R$layout` and `R$id`. In Java source that is an import of a top-level class whose name happens to contain a dollar sign. The generated `R` declares `layout` and `id` as nested classes, so nothing by those names exists, and I am unclear why the names were written that way. The fix is to import `com.tellatec.WebService.R` once and refer to `R.layout.…` and `R.id.…`.

I am not adding separate nested imports such as `R.id`. One import of `R` is shorter, and it matches the new pay binding, which imports its module's `R`. The lookup order, the null checks and the attach behaviour stay exactly as they are. I am changing only how the constants are named. The same edit has to go into the other three web bindings, and probably into other modules' bindings as well, which I still need to check. A test should inflate each layout and confirm that bind succeeds, and that removing a required child produces the missing-view error for that child's id.